The channel delete, subscribe and unsubscribe calls only check the HTTP status code and never close the response they get back. Every call probably leaves a connection or response resource open. Each of these calls should release its response as soon as the status is known, so repeated use does not leak resources.

In deleteChannel, subscribeToChannel and unsubscribeFromChannel, the code runs execute() on the built request, logs resp.code and reads resp.isSuccessful, which delete and unsubscribe return and subscribe stores in ok. The response object is never closed, and the comment says the body is never read. An OkHttp-style response that is neither read nor closed probably keeps its connection from going back to the pool and may set off leak warnings. The fix is to check isSuccessful inside resp.use, which closes the response once the value is taken. The log line reads resp.code before the use block, and the status code is still readable then, so logging works as before.

I am not adding a finally block or a separate close() call, because use is shorter and still closes the response if something throws. Everything after that keeps working. The return@withContext false path in subscribe, the later cursor step, and the catch blocks that return false do not depend on the response staying open. A test should check that each function's true/false result still follows the status code and that the response is closed afterwards.